The setup-flow activities still cast every findViewById result to the widget type by hand, for example (TextView) or (Button). The casts are redundant now that findViewById is generic, and they add clutter and lint noise. The view lookups should read cleanly, with no change in behaviour.

In IntoFourActivity.onCreate, quxiao, startWifi and currentWifi are looked up with explicit casts to TextView and Button. The same pattern runs through the sibling screens: IntoActivity, IntoTwoActivity, IntoThrActivity, ConfigInfoActivity, LinkWifiAcvtivity, and the SearchListActivity ViewHolder, which calls convertView.findViewById. Because findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so each cast adds nothing. I could leave the casts or wrap lookups in a helper. Dropping them is the smallest change, so I'll do that everywhere in one pass to keep the style consistent.

The runtime behaviour is identical. A mismatch between the layout view and the field type still fails with a ClassCastException at the assignment, as before. The getSSid label fill, which is set once at creation, is untouched. The build probably needs a compileSdk new enough for the generic signature, which I should confirm. Beyond compiling, there is nothing new to test. A quick launch of each screen confirms the views still bind.